When the card wallet list fails to load a page, it ends up in a bad state. If the server returns an error, or the response cannot be parsed partway through, some cards from that page may already sit in the list, and the page counter still moves forward. The next load then skips that page. A failed page should leave the list untouched and be requested again on the next load.

The response handler walks the items array and appends each parsed card straight into activity.cards. If a JSONException happens halfway through, for example a missing "commodity" object on one item, the cards parsed before it stay in the list. The current comment even says so. On the error branch, where a return message is toasted, and in the catch block, nothing undoes the page advance. That advance probably happens before the request is sent, so that still needs a look. Either way, a failed page is never fetched again, and a retry would likely duplicate the partial cards.

I'll collect the page's cards into a local list and call addAll on activity.cards only after the loop finishes. A parse error then adds nothing. I'll also decrement activity.page in both the server-error branch and the catch. I need to confirm where page is incremented, and whether refresh resets it to a first page, so the decrement does not push it below that value. The stopRefresh and stop-load-more calls still run on every path.

A test should feed a response whose later item lacks "commodity" and check three things: the card count is unchanged, the page number is restored, and a good retry adds exactly that page once. A second case should cover a server error message.